The item-click and long-click listeners in ChatScreenActivity name their AdapterView argument "adapter1". The name is unclear, and it reads like a reference to the list adapter, which that parameter is not. Give the parameter a clear, conventional name in all three listeners so the callbacks are easier to read and maintain, with no change in behavior.

Three anonymous listeners in ChatScreenActivity take their first argument as "adapter1". Two are on the list: onItemClick and onItemLongClick. The third is the onItemClick set on lv. That argument is the AdapterView that raised the event, not an Adapter. In the lv callback this is confusing, because it sits right next to a real adapter, whose getItem is called. The bodies look items up through docsList.get(position) or adapter.getItem(position). None of the lines I can see read "adapter1", but I still need to check the rest of each body before renaming.

I'll use "parent", the name Android's own AdapterView listener signatures use, rather than something custom like "adapterView". Only the parameter name changes. The types, the final modifier on view, position and id stay as they are. The change is purely cosmetic, so the real check is that everything compiles and click and long-click behave exactly as before.